On the settings detail screen, the binding's title field, layoutDetailTitle, does not point at the title bar. It resolves to the screen's root ConstraintLayout, the same view as mboundView0. Any code that uses it to configure or show the header acts on the whole screen, not the toolbar. The field should point at the toolbar view so the header can be handled on its own.

Right now SettingsLayoutDetailBinding has no views-with-ids table, since sViewsWithIds is null. It maps four slots: 0 is the root, 1 the logo, 2 the account text and 3 the button. Both layoutDetailTitle and mboundView0 read slot 0 and both clear its tag, so the title field is just the root under a wider type. The cause is that nothing gives the toolbar a slot of its own. The existing comment states the aliasing plainly. The same pattern probably appears in the other generated bindings for screens with a header, which get the matching fix.

I could hunt for the toolbar with findViewById after binding. Registering R.id.toolbar in sViewsWithIds at index 4 and raising the mapBindings count to 5 keeps the lookup inside the normal binding path and keeps the field final. Index 4 comes right after the highest tagged slot, 3. The toolbar is found by id, not by a binding tag, so I should not call setTag(null) on it.

A test should inflate the layout and check three things: layoutDetailTitle is the view with id toolbar, it is not mboundView0, and the root still holds the other three views in their slots. I still need to confirm that the layout actually includes a view with R.id.toolbar. If it does not, the slot stays null and any use of the field would fail.